On the transfer record screen, two things misbehave. After the pay-type picker opens once because of a tap made before types loaded, it reopens every time the pay types refresh. And after rotation or process recreation, the record list fragment is added a second time. Each should happen only once.

The payTypes observer opens showPayTypePicker whenever pendingTypeSelect is true. That flag records a tap on recordType made while the list was still null. Nothing clears it afterwards, so every later emission of payTypes pops the picker again. The observer's own comment says the picker should open only for that early tap. Clearing the flag inside the observer, right before showing the picker, makes it a one-shot. I'd rather do that than remove the observer after the first emission, because the observer already uses pendingTypeSelect to tell an early tap from a tap that hasn't happened yet.

The second bug is in onCreate. It always runs a transaction that adds listFragment to fragment_container. After recreation the FragmentManager has already restored the old fragment, so we end up with duplicates. Guarding the add with savedInstanceState == null fixes that. Probably listFragment then refers to a fresh instance that is never attached, and any code that uses it needs a look.

Tests should cover two cases. First, a tap made before types load shows the picker exactly once, even when payTypes emits again. Second, recreating the activity leaves a single fragment in the container.